Two things go wrong in the order action flow. When the flow is opened for delivering an existing order, pressing back walks through earlier steps that make no sense in that context. It should close the flow, as back already does on the first step. The photo step also never shows the picture the user just took. It should show that fresh shot right away, or the saved piece photo when there is one, and fall back to the pieces icon only when there is no picture at all.

Today `goBack` clears the selected item only when there is no flow or when `flow.step == 0`. Otherwise it copies the flow one step back. A flow with `orderId` set is the delivery of an existing order. Stepping it backwards leads into creation steps that do not apply, so I add `flow.orderId != null` to the close condition. Bumping the step would not help, because the step number alone cannot tell delivery apart from creation. A test should check that back on a delivery flow at any step sets the selected item to null. It should also check that a creation flow still steps back and still closes at step 0. The doc comment needs the new rule too.

On the photo step, the composable calls `PieceImage(flow.photo, …)` and then the "Tirar foto" button, and `PieceImage` used to draw only the icon. It now loads the image at the url and falls back to the icon, but a photo just taken has no url yet. So when `flow.photoPreview` is non-null I draw it directly with `foundation.Image.draw` at the same 160 size, and otherwise I keep `PieceImage`. I wrap the branch in its own group (`composer.V`/`composer.q`) so the two different calls keep composition slots stable when the branch flips. Whatever fills `photoPreview` after capture probably still needs a look.